A cash bill settled through the POS collection screen has no test coverage when it is paid in more than one way. A customer may pay part by card, part by UPI and the rest in cash. We need a test proving that the sales screen hands the full bill amount to the collection screen. It should also prove that a card payment without a bank name is refused, that the leftover cash share is computed correctly, and that the saved bill records each mode's amount and the bank. Without it, regressions in split payments go unnoticed.

The sales bill test class already has a flow for a credit bill with a UPI receipt, built on the billWithItems helper and queried through SalesData. Nothing exercises the path where the "POSCollection" setting is on and a walk-in "Cash" bill is settled on the SalesPOSCollectionActivity. That screen splits the voucher into cash, card and UPI. It is the riskiest part of billing because it spans two activities, a result intent and then the save.

I want a single end-to-end test, not separate unit tests of the collection screen. The bugs I care about sit at the seams. One is the sales screen launching collection with the right VCHAMT. Another is the result coming back and being applied after restart and resume. The third is the save writing SalesPaymentModeDetails rows. So I turn the setting on, build a bill of four Rice 1kg and one Coconut Oil, and flip swColectionMode. I capture the started-for-result intent and assert that it targets the collection activity with 421.0. Then I drive that activity myself by building it from the same intent.

On the collection screen I open the card panel, focus etCardAmount and enter 200. I clear the bank name and submit, and expect the toast "Select Bank in Card Payment". That pins the validation so a card payment can't be saved without a bank. Then I set "State Bank", open UPI, and enter 100 after focusing the field. I focus each field first because the screen probably recomputes the remaining cash on focus or text change. I idle the looper before submitting so any posted recalculation runs. The result intent's CashAmount should be 121.0, which is 421 less 200 less 100.

Back on the sales screen I feed that result intent through receiveResult, then restart and resume. I tick chConfirmed, press btnSave and answer the confirmation dialog with its negative button. Which button means "save without printing" is something I still need to confirm against the dialog code. If I pick the wrong one the test could stall on a print path.

The assertions are these. SalesMaster gets RMode "POS" and VoucherAmount 421. SalesPaymentModeDetails gets Cash at 121, Card at 200 with BankName "State Bank", and UPI at 100. No production code should need to change. If the test fails, it exposes a real defect in the split flow, and I shouldn't bend the test to fit that defect.